The "more bidding" screen only gets a serial number and a list of entries from the bidding response. It cannot show the company's name, industry, province, city or winning-bid amount. Expose those response values so the page can display them.

Right now AmMoreBiddingEntity carries only entinfo (a list of EntinfoBean) and serialno, each with a getter. Any other top-level values the bidding response returns are probably dropped when it is deserialized, because the class has no fields for them. The new screen, AmMoreBiddingActivity, is being registered under the ARouter path "/service/biddingMore" with an "entname" string extra. It needs header data for the company: name, industry type, province, city and the amount it won in bids.

I'll add entname, industrytype, province, city and bidwinneramount as String fields with getters only, matching the existing style. The lowercase names probably have to match the response keys so the deserializer fills them. I still need to check that against the real payload. Using strings avoids format problems with bidwinneramount, and the UI will handle display. Any of these fields may be missing, so the page must cope with null. A test should parse a sample response and check that each getter returns its value, and that absent keys give null without breaking entinfo or serialno.